SignedInTest carries its own copy of the main-screen setup: permissions, a simulated Beijing location, logging in. It also has its own helpers for opening activities and finding fragments and rows, and these mostly duplicate AppTest. The shared base class should be the single home for this setup, and it should keep the main screen's controller so subclasses can reach it.

AppTest's openMain already grants location permission, simulates a location at 39.91, 116.41, and builds MainActivity from logIn(phone). It calls setup() and then returns only get(), so the ActivityController is thrown away. SignedInTest therefore overrides openMain with an otherwise identical body just to keep that controller in a protected main field, which its fragment() helper uses. I'll make AppTest store the controller in a protected main field and return main.get(). That lets SignedInTest drop its override and field and inherit both. This is simpler than having SignedInTest wrap the base method, because the wrapper would still need the controller that the base discards.

SignedInTest's other copies also go: find, open, rows, row and textOf. Callers move to AppTest's equivalents, which are probably awaitOpened and text; I still need to check that the base defines them and that find is accessible to SignedInTest, SearchTest and PeopleTest. I also need to update every call site in AccountTest, SearchTest and PeopleTest. The existing tests should pin this down: fragment() has to resolve through the inherited main after openMain.